The order payment list misbehaves during paging. When a page request fails, the next load-more skips that page. A late response for an older page can be applied as if it were current. After a refresh triggered from the car-type switch, stale "select all" state remains. The search box can also end up with duplicate text watchers. The list should page reliably and reset its selection state cleanly.

Load-more probably increments mPage before calling getOrderList. In onFail I only finish the refresh and load-more animations and show the retry or error view, so after a failed page mPage stays advanced and the next pull fetches the page after the one that failed. I decrement mPage on failure, but only when request.pageNum is above mDefaultpage and still equals mPage. That way a failed first page never goes below the default, and a failure from an older request doesn't undo a newer page change. In onSuccess I already drop responses whose carType no longer matches currentCarType. I add a similar check on request.pageNum against mPage. A stale page response is discarded, and I still call finishLoadMore so the footer doesn't spin forever. I track by page number rather than cancelling the in-flight Call, because that fits the existing carType guard.

The setup code that adds watcher to etSearch may run more than once, which would stack listeners and fire duplicate searches. Removing the watcher before adding it makes this idempotent. In the branch that resets mPage to mDefaultpage and reloads, I call setNotSelectAll so the selection UI matches the fresh list. A test should fail a page-2 load and confirm the retry requests page 2. It should also check that a late page-1 response arriving after mPage moves on is ignored.